When the selected OE changes and the order mask is configured again, flags and info arrays from the previous OE stay in place. The mask can then show options or header and detail info that do not belong to the current OE. Each configuration should reflect only the currently selected OE.

Right now configureOrderMask only sets flags to their non-default values and never clears them; its own doc comment says so. If I switch from BDDF to an OE that shows no warrants or subscription, whatever the earlier call turned on is still there. The same goes for the order info header and detail arrays. The fix is to put every field back to its default at the top of the method, then let the existing per-OE blocks apply their settings. That means funds DICI, inducement, subscription and warrants set to false, pdfClickMandatory set to true, and the header and details set to null. I'd rather do this than add else branches to each OE block, because any field a block forgets would leak again. The doc comment also needs updating to describe the reset.

I still need to check that callers can cope with null info arrays, since an OE that sets none will now have null instead of stale data. A test should configure for BDDF, switch to another OE, configure again, and assert that every flag and both arrays match the second OE alone.